A few fragments still cast the result of findViewById to View before calling methods on it or assigning it, for example when wiring the disk volume row's click listener in the share folder creation screen. The casts are redundant, add noise, and trigger lint warnings. The calls should read cleanly with the same behaviour.

In the share folder fragment, the showError branch clears the disk volume click listener by calling setOnClickListener(null) on mRootView.findViewById(R.id.diskvolume_info). The other branch attaches a listener that opens showSingleChooseDialog. Both calls wrap the lookup in a (View) cast. The privacy fragment does the same when it assigns crashreportView. findViewById already returns a View, or a generic type inferred as View, so the casts do nothing. Dropping them cannot change which view is found, and it cannot change how a missing view behaves. A null still throws at the call site in the disk volume code, and it is still caught by the existing null check in the privacy code.

I am keeping the change to removing the casts. I am not caching the view in a field, because that would be a larger change and would mean reasoning about its lifecycle. No new test is needed. The existing behaviour to keep is that the listener is cleared on error and set otherwise. Other casts like this may remain in other files and are worth a look.